Several problems show up on the light-intensity measurement screen. After a save, the header and metadata written into the file stay in the in-memory sample list, so a second save repeats them among the samples. When imperial units are selected, the distance label still ends in "m". Typed distances lose a hundredth: 1.237 is stored as 123 rather than 124, and values like 2.3 may lose one through float error. The measurement timer can also keep running after the screen is closed. Each save should contain only the real samples plus one header, and distances should display and store correctly.

Today creatXML calls updataXMLlist, which by the comment at the call site adds the header and metadata to dataList, and then passes dataList to XMLGenerator.generateXML. Nothing undoes that afterwards, so dataList keeps the extra rows. If the user saves again, or keeps measuring and saves, the file probably gets the old header entries again on top of the new ones. I don't want to restructure updataXMLlist or the generator's signature. The simplest fix is to copy dataList into a new ArrayList before updataXMLlist runs and to assign that copy back to dataList once generateXML returns. Then the written file still gets its header, and the list in memory holds only samples. I restore it before checking xmlGenerated so both the success branch and the failure branch see the clean list. I still need to check that nothing holds its own reference to the old list object, such as an adapter, because reassigning dataList would leave that holder pointing at the list with the header rows.

The distance label is built as decimalFormat of distance_value/100 followed by a hard-coded "m". The input validation already has a feet range, 0.03 to 32.8, so the unit is clearly selectable. Command_Dat.unit_status appears to be what picks it, and using it to choose "ft" or "m" matches that.

Both input paths store distance_value as (int)(floatValue*100). That truncates, so 1.237 becomes 123, and a float product sitting just below a whole number can lose a hundredth. Math.round on the float gives an int directly and returns the nearest hundredth, so 1.237 becomes 124. Both the metre branch and the feet branch need it. The range checks run on the raw float before rounding, so any input that passes the check still stores as an in-range value.

onDestroy dismisses the popups but never stops the timer. The periodic task could then run against a destroyed activity. Calling stopTimer there fixes that, as long as stopTimer tolerates being called when no timer is running, which I should confirm.

Tests should check four things. Two consecutive saves should produce identical header counts, and dataList should be the same size after a save as before it. Entering 1.237 should store 124. The label should read "ft" in imperial mode. Destroying the activity mid-measurement should leave no timer callbacks running.